The code that reads runtime parameters and builds frame-jump actions uses a mix of accessor and setter names on EQParam and EQGotoFrameAction that no longer match the canonical API. Callers should use the standard value-type and value accessors and the matching action setters, so everything compiles and reads the same way across pages.

In this class, the login-first path builds an EQGotoFrameAction for frame 2602 and calls setAddToStack(false) before handing it to MiddlewareProxy.executorAction. parseRuntimeParam turns on rzrqMode only when the param is non-null, its type is 5, and its value is a MenuListViewWeituo.MenuItemData with code 3891. The type check goes through getType(), while the value already goes through getValue(). I'm moving the type check to getValueType() and the action flag to setRuningInUIThread(false). Related pages need the same treatment: getData and getPayload become getValue, and setActionId becomes setPageNaviFrameId. I'm keeping the call sites as they are rather than adding local wrappers or aliases.

The setter swap is not purely cosmetic. Running the action off the UI thread may not mean the same thing as not adding the frame to the stack, so I still need to check how the 2602 jump behaves after login. A test should confirm three things. A type-5 MenuItemData param with code 3891 sets rzrqMode. A param with another code, another type, or a null value leaves rzrqMode unchanged. A null param does not throw.